When several "Name of the Day" push notifications are showing, tapping an older one opens the search for the newest word instead of its own. Each Daily notification should open its own query, so users can still reach earlier words from the notification shade.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every Daily notification therefore resolves to the same PendingIntent, and each new one overwrites the "query" extra. All posted notifications end up opening SearchResultActivity with the latest word. The Weekly/Monthly path also uses request code 0. It opens MainActivity, a different component, so its intent doesn't actually match the Daily one. The old comment about the two overwriting each other overstates things. I'll rewrite that comment to say request code 0 is shared on purpose there, since those notifications all carry identical extras.

The fix is to give each Daily PendingIntent its own request code. Using the notification's id, ph.getNotiNumber() + 1, keeps them distinct and easy to match up. I keep FLAG_UPDATE_CURRENT, which now only updates a PendingIntent that has the same id. Generating a random request code would also work, but tying it to the id is predictable and testable. The existing test posts the same word twice, so it can't catch this bug. It needs two different words, "Imran" then "Sadia". Then it should assert that notification 9 opens "Sadia" and notification 8 still opens "Imran".